The layer classes keep the drawing area's size in fields and constructor parameters named `posX` and `posY`. These names suggest a position, but the values are the canvas width and height. They are used that way everywhere: to fit a bitmap's scale, to size text, and to turn the container's fractional offsets into pixels. A few other names in the same classes are also vague or wrong, such as a height held in a variable called `w`. I want the naming to match what the values mean, with no change in behaviour, so the layout and centering code can be read without guessing.

In `BaseLayer`, `posX` and `posY` are set once in the constructor and never act as a position. `applyMatrix`, `getCenterX`, `getCenterY` and `getCenter` multiply the container's width and height by them, which makes those container values probably fractions of the area. `centerInView` targets half of each value. `setCenter` divides a pixel offset by them to get back a fraction for `container.translate`. So they are the canvas size in pixels, and I'll rename them `canvasWidth` and `canvasHeight` throughout.

`TextLayer` reads these package-visible fields directly, so it has to change in the same pass or the build breaks. `BitmapLayer` uses same-named constructor parameters, not the fields, in its constructor to compute the fit scale. `TextLayer` uses them in `updateBitmap` for the scale, in `renderText` for the text width and text size, and for the 13% minimum height. I'll rename the constructor parameters of both subclasses to match. While I'm there I'll fix the other unclear names. In `BitmapLayer`, `paint2` becomes `bitmapPaint`. In `TextLayer`, the local `b` becomes `rendered`. Also in `TextLayer`, `w` in `renderText` actually holds `textLayout.getHeight()`, so it becomes `textHeight`. The comment in `TextLayer` that mentions `posX` needs the new name too. The parameter of `setOutlined` goes from `b` to `outlined`.

In `setCenter`, the `1.0f *` factor does nothing. The numerator is already a float difference of `PointF` fields, so dividing by an int is float division anyway. Dropping the factor keeps the result the same and makes the expression easier to read. I'm deliberately not changing any arithmetic, order of operations, or the paint setup. This should be a naming cleanup only, so any reviewer can check it mechanically.

Since nothing should behave differently, a test should pin down current outputs for a fixed canvas size and container transform. It should check `getCenter` and `getCenterX`/`getCenterY`, the scale chosen by `BitmapLayer` for a given bitmap, and that `centerInView` leaves the center at half the canvas width and height. Running it before and after the rename should give identical numbers.